The paid actions (rise/set, twilight, the almanac page, the variation card's high-resolution model, and GPS over Wi-Fi) are gated by the wrong condition. They check whether the last committed input had errors, not whether premium is active. When an action is locked, the user sees an input error message instead of the purchase status and the offer to subscribe.

Two other features also need the view model:
- The About section needs a source that includes the DeltaT text.
- The exam trainer needs to post its messages to the snackbar.

Without these, the paid features don't behave as paid features, and those two screens can't be wired up.

Today `isInputValid` reads `errorTags` and returns true when it is null or empty. `showInputError` shows `errorMessage` through `showMessage` when one is set. The paid actions call this pair as their gate, according to the note I'm putting on `isInputValid`. So a clean input unlocks them, and a locked one surfaces a validation message. The view model already has `isPremium` and `showPurchaseStatus`, which leads to the subscribe dialog. The straightforward fix is to have the gate delegate to those two and to document what it now means.

I'm keeping the names rather than renaming or adding a new method. That avoids touching every call site, and I'm not changing those paths. I'll still check whether anything calls `isInputValid` expecting the old validation meaning. The commit routine still fills `errorTags` and `errorMessage`, so input errors keep surfacing through `errorMessage`.

The About section gets a public `resources` field built as `new AboutResources(this.deltaTText)`. It must be constructed after `deltaTText` is assigned, otherwise it would hold a null.

The exam trainer writes to a field called `message`. Rather than changing the trainer, I'm adding a `message` StateValue that refers to the same object as `snackbarMessage`. That way anything written there shows in the snackbar. The alias has to be assigned right after `snackbarMessage` is created. It also has to stay the same instance: if `snackbarMessage` were ever replaced later, the alias would go stale. I should check for any reassignment elsewhere.

A test should pin down four things:
- `isInputValid` returns the same value as `isPremium`, in both states.
- `showInputError` ends up in `showPurchaseStatus`, not in `showMessage` with the error text.
- After construction, `message` is the same instance as `snackbarMessage`, so a value set through `message` is read through `snackbarMessage`.
- `resources` is non-null and wraps the DeltaT state, including its initial "DeltaT: ---" text.